The infusion table block entity has a public field for the stack shown in the world render, but its name begins with "get", so it reads like a method call. Anyone using it has to stop and check whether it is a field or a getter. It should get a plain noun name, and the same accessor should stay in sync with slot 1 exactly as it does now. The slot lookup helper also has a needless cast that should go. Behaviour must not change; this is only about readability.

The block entity keeps a public class_1799 field, getRenderStack1, that mirrors slot 1. It is set in three places: when NBT is written, when it is read back, and at the top of tick(), which runs on both sides. Each place checks method_5438(1) against null and falls back to a new class_1799 of class_2246.field_10124 if it is null. The logic is fine. The trouble is the name, which looks like a getter even though it is a field. I am renaming it to renderStack1. I considered keeping the field and adding a real getter method with that name, but that would leave two ways to reach one value and still keep the odd field name. A straight rename is the smaller and clearer fix.

Because the field is public, anything outside this class that reads getRenderStack1, most likely the block entity renderer, would stop compiling after the rename. I still need to search the project for every reference to the old name and update each one at the same time. All six assignments inside the class change together, so the write-NBT, read-NBT and tick paths keep updating the same field. The null check and the air fallback stay exactly as they are. I am not taking this chance to change that behaviour.

In getItem, the cast (class_1799) on this.inventory.get(index) adds nothing if inventory is a typed list of class_1799, so I am removing it. The bounds check, index >= 0 and index < inventory.size(), and the class_1799.field_8037 fallback stay the same. No new test is needed. A build proves every reference was renamed, and a quick in-game check should confirm that the stack in slot 1 still renders after placing an item and after reloading the world.